A scatter should be a single undo step, and today it is not. When the source is a pen/vector layer it gets rasterized and trimmed first, and when grouping is turned on the copies are merged afterwards. Each of those steps records its own undo entry, so one undo leaves the user partway through. One undo should restore the layers exactly as they were before the scatter.

In scatter, pushUndo runs once at the start, before anything is rasterized. For a kind 3 source it then calls rasterizeLayerQ and trimTransparent(L). When the trim really crops, that second call pushes its own snapshot. With group on and at least two copies, scatter also calls mergeSelected(), and that pushes one more. Undo then only steps back to an intermediate state: an untrimmed raster, or ungrouped copies. I don't want to pop entries off undoStack afterwards, because that depends on whether the trim actually happened. Instead I'm adding overloads that take a boolean undoStep. The existing no-arg and single-arg signatures keep pushing, so other callers don't change. In mergeSelected, the Throwable path may remove the last undo entry only if that call pushed it. Otherwise a failed merge would delete scatter's own snapshot.

The tests should check both cases. A scattered pen stroke must return, after one undo, to a single layer that is still KIND_VECTOR. A grouped scatter of three copies must leave two layers, and one undo must bring that back to one.